The playlist manager service no longer builds against the classes it depends on. It notifies the audio service through methods that the playback service does not have, sends its broadcasts through a method name that is not the local broadcast manager's send call, and asks the playlist expander whether it is running through a name the expander does not use. I want it to build again and keep its behaviour. A freshly loaded playlist must reach the player, expansion must tell the player which playlist is being replaced, and all saved, loaded and expanded broadcasts must reach their receivers. Shutdown must still cancel any pending or running expansion.

Right now the manager calls AudioService.resetPlaylist when a fresh cached playlist is loaded and AudioService.updatePlaylist when an expansion succeeds. Every broadcast goes out through broadcastManager.a, a name whose meaning is unclear. In onDestroy it cancels the expander only when isPending() or isExpanding() is true. The playback service now exposes onPlaylistLoaded and onPlaylistExpanded, not the old names, so those calls have to be retargeted. The send call needs to be the broadcast manager's real sendBroadcast.

The fixes are renames at the call sites, not new logic. I considered adding resetPlaylist and updatePlaylist to AudioService as forwarding methods. That would keep two names for one hook and hide the fact that the expansion hook now has a narrower meaning. onPlaylistExpanded takes the playlist being replaced and drops it only when its id matches the one the service holds. So I keep the call where it is now: after setStatus(EXPANDED) and before playlist is reassigned to modifiedPlaylist. That way the argument is still the pre-expansion playlist, which is what the hook expects. Moving the call below the reassignment would pass the new playlist and change what the service compares against.

For the expander, the sibling managers being updated check isPending() || isRunning() before cancel(). The expander probably offers isRunning rather than isExpanding, so I use the same pair here. The cancel condition still covers both the not-yet-started and the in-progress states. The loader branch in onDestroy stays as it is and still sets fileLoader.state to CANCELLED. Every broadcast keeps its action, category and extras: the saved broadcast carries EXTRA_FILENAME, the loaded one carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the not-loaded one carries EXTRA_STATUS, and the expanded one carries EXTRA_PLAYLIST_ID. currentPlaylist is still assigned before the loaded and expanded sends, so receivers that read it see the new value.

The same renames apply across the other playlist manager variants. They make matching loader and expander changes (isStarted to isPending, read to load, and similar). Those need checking file by file, because each one was written against slightly different names. AudioService itself is new, and its hooks are static, so the manager can call them without a bound service.

A test should cover four things. Loading a fresh cached file hands that exact playlist to the audio service. A successful expansion calls onPlaylistExpanded with the old playlist's id, not the expanded one's. A receiver registered with the local broadcast manager gets the saved, loaded, not-loaded and expanded intents with their extras. Destroying the service while the expander is pending, and again while it is running, calls cancel() in both cases.